The boolean helpers in core common (isFalse, isNullOrFalse and related ones) are becoming regular functions instead of extension properties. PharmacyOrderSearchViewModel still reads them as properties, so it no longer compiles. The empty-state text and drawable must keep working exactly as they do now.

In PharmacyOrderSearchViewModel the empty-state block picks its text and drawable with a when. The first branch tests connectivityLiveData.value.isFalse to show the no-connection message and image. Further down, noSearchResultFound comes from searchResultListLiveData.value?.hasAnyData.isNullOrFalse, so a missing result model counts as "no results". Both helpers are read as nullable-Boolean extension properties. Now that they are functions, those two property reads are the only compile errors in this file. The fix is to call isFalse() and isNullOrFalse() at the same places.

I am not reordering the branches or changing the null handling. isNullOrFalse should still be true for null, which keeps the no-result hint, and the branch priority described in the comment stays as it is. The other search view models need the same mechanical fix, and I should still check the rest of this file for other property-style uses. A test should check that offline shows the no-connection text, and that a null result model shows search_hint_no_result.